On a fresh install, tapping a sound in the main list crashes the app. The click counter kept in a private file does not exist yet, so reading and parsing it fails. A first-time user should be able to tap any item straight away, with the counter starting from zero. Separately, a new single-sound screen needs to reuse the main activity's file-copy routine.

onListItemClick reads "cbFile", passes it to Integer.valueOf, increments the count and writes it back. The existing comment already says that an empty or missing file makes valueOf throw NumberFormatException. Nothing creates the file before the first click, so a new install crashes on its first tap. I could wrap the parse in a try/catch or default an empty string to zero. Instead I seed the file in onCreate: if getFileStreamPath("cbFile") does not exist, I write "0". That keeps the click path unchanged. It also means a missing file gets fixed once rather than checked on every click. The check only covers a missing file. A file that exists but is empty or corrupt would still fail to parse, so the comment should now state that onCreate writes the 0.

The new SingleSound activity saves and installs sounds by copying asset streams. So copyFile changes from private to static package-private, and it can call GlavnaActivity.copyFile without needing an instance. Its 1 MiB buffer and write-only-what-was-read loop stay as they are. A test should clear app data, launch the app, and tap an item. It should not crash, and cbFile should then hold "1".